The cart screen's response handler picks out the cart full-load and cart-update responses by bare numeric request codes. Other screens are moving to shared named request codes. The cart handling should do the same, so that it stays readable and in step with the request side. Behaviour must not change.

In ActivityCart, result switches on the request number. The literals 19001 (full data) and 19002 (update) fall through to the same branch. That branch calls ParserUtil.parserShopCart and rebuilds the local cart state from the response. The literals say nothing about meaning. They can also drift from whatever code the request side sends. Other activities are getting the same treatment: they import HttpStaticApi and compare against its members. I'll follow that pattern here, using HttpStaticApi.CART_ADD_SHOP and CART_UPDATE_SHOP.

Because these are switch labels, both members must be compile-time constants, meaning static final int. I also need to confirm their values are exactly 19001 and 19002. The name CART_ADD_SHOP sitting on the "全部数据" (full data) case is a little unclear, so the value check matters more than the name. The existing comment naming 19001 and 19002 can stay as documentation.

A test should show two things. A full cart load and a quantity update both still reach parserShopCart. The bottom-tab cart refresh also still happens on success.